On the loyalty card scan screen, two things go wrong. After the card loader is dismissed, the manual-entry panel shows no add button and no code input, so the user can't retry until they tap the label again. And each state update with a card type stacks another title on screen. The panel should be usable again right after loading, and there should be one title that stays current.

Today the HideCardLoader branch only sets the progress bar in manuallyAddCardView to INVISIBLE. Its own comment says the add button and code input stay invisible until the label tap resets them. Because the panel doubles as the loader, it was shown with those controls hidden, so after loading the user is left with an empty panel. The fix is to set addButton and codeInput back to VISIBLE in that same branch. I'll keep this in the branch itself and not rely on the label-tap path, so any caller of HideCardLoader gets a panel it can use. I'll also rewrite the comment to match.

The second issue is in onStateChanged. It builds a new TextView every time loyaltyCardType is non-null, and nothing removes the earlier ones. I'll keep a single titleLabel field. If it already exists, I set its text to the type's name and return early. Otherwise I create it once and store it. The early return also skips the view setup that follows, which is what I want. A null type still leaves the label as it is. Tests should check that repeated states give exactly one title showing the latest name, and that after HideCardLoader the button and input are visible while the progress bar is not.